Buying from the trip product screen always opens the order form as a cart-type order. It also drops whatever the screen was opened with. When the product is reached with a "name" extra, the order form should get a direct-buy order along with that context, so the booking matches how the user arrived.

Right now the buy button's click branch calls addCart(1) once check() passes. addCart ignores its type parameter anyway. It builds an Intent for FirstTripCreateOrderActivity with only goods_id and a hard-coded type of 1. Anything the product screen was launched with never reaches the order form. That includes the "name" extra, which probably marks a route coming from a specific context.

I'll make addCart honour its parameter and copy the incoming intent's extras onto the new intent with putExtras(getIntent()). I'll do that before goods_id and type are set, so those two explicit values override any same-named extras coming in. At the call site, type becomes 0 when the launching intent has "name" and stays 1 otherwise. Keeping this one method and passing the type in is simpler than adding a second launcher. A test should start the product screen with and without "name", press buy, and check the type, goods_id and copied extras on the next started intent.